The application object's accessor for the logged-in user is called getUser(), which is vague about what it returns. The certification screen and the other screens should read the signed-in user through a name that says it is the current user. Their behaviour should stay the same.

Today the certification screen reads the user id and the verification flag through CfbbApplication.getInstance().getUser(). It does this once in the network-available branch that checks for a blank user id and shows the not-logged-in toast, and again when it builds the Api.realnameAuth call. I want every caller to use getCurrentUser() in its place. I am renaming the accessor rather than adding a second one next to it. Two names for the same object would let callers drift apart, and a stale getUser() would stay around. The object returned, the blank-id check and the untrimmed name and number arguments all stay exactly as they are.

Every other screen that calls the old accessor has to move in the same step, or the build breaks. That covers the message, packet, withdraw, recharge, auto-bid, account-detail, invest-record, recycle-invest and password-change screens. CfbbApplication itself probably still needs a look to rename the method there. No behaviour changes, so the build passing is the main check. A test could still confirm that the blank user id shows the toast and makes no request.